The add-communication-record screen relies on names that no longer fit the rest of the app. The date picker is set up through an unclear single-letter call. The request, observer and API method names around saving a record follow an older scheme, while sibling screens now use "callback" classes and a shared body-building convention. The accessor that returns where the screen was opened from reads a field whose name does not say that. I want the screen brought in line with the shared naming, with saving, the picker and the confirm flow behaving exactly as they do now.

Right now the confirm handler calls showLoading, builds a JSON body from an AddComRecordRequest through toJson, and sends it through the API service's addComRecord. It binds the call to the lifecycle, observes on the main thread, subscribes an AddComRecordObserver, and then dismisses the confirm dialog straight after subscribing. The picker builder is configured through an opaque i(20) before setLabel, setDate and setRangDate. getBaseTag returns activity.tag.

The shared pieces have been renamed. Neighbouring code now builds request bodies with buildBody (CustomerMemoRequest, LongValueListPagedRequest). It names subscribers with a Callback suffix (ComRecordListCallback, AttachmentUploadCallback) and uses descriptive API method names such as getCustomerCommunications and addCustomerAttachment. So this screen moves to CommunicationRequest with buildBody, addCommunication and AddComRecordCallback, and its imports change to match. The picker call becomes setContentSize(20), keeping the same value. getBaseTag reads fromPage, which means the field declaration and everything that assigns it in this class need the same rename. I could keep thin aliases for the old names, but the other screens are making a clean switch, and duplicate names would only spread confusion.

Nothing about the flow should change. Loading is still shown before the request, the dialog is still dismissed right after subscribing, and the constructor arguments keep the order investorId, followupTime, promptTime, content. A test should check that confirming sends the same body through the new service method and hands the result to the callback on the main thread. It should also check that the picker keeps a content size of 20 and that getBaseTag still returns the originating page.